The two SearchForSchools overloads, one by search text and one by location, each build the directory-host request and parse its reply on their own. Any fix to how schools are fetched has to be made twice. They should share one path, with no change in behaviour.

Today the text overload of SearchForSchools builds the URL from getBaseUrl(DIRECTORY_HOST) plus "/api/Schools?" and query("query", text). The location overload builds it the same way from latitude and longitude. Each then calls request("GET", url, DIRECTORY_HOST, null, null) and returns makeJsonArray of the text when the response is non-null and OK, or null otherwise. Only the query string differs between them, so the rest is duplicated. This matches the other cleanups going on, where stream ID gathering and event opening move into shared helpers.

I'll add a private searchSchools that takes the already-built query string and does the request and parsing. Both public overloads then just build their query and delegate. Passing the finished query string is simpler than passing key/value pairs, since query() already handles the encoding. The public signatures stay the same, so callers need no change. A test should check that both overloads still hit /api/Schools on the directory host with the same parameters. It should also check that a null or non-OK response still yields null.